The doll actors, FoolOrHermitDoll among them, are still typed against the old stage.ParentScene parent and the trail.TrailOptions callback. Other actors now take a common scene.Scene and a message.MessageCallback, so the dolls no longer fit. They should accept the shared scene type, and the stamina-restore trail should use the same callback type, so the code builds and behaves the same as before.

In FoolOrHermitDoll the constructor takes a ParentScene parent and passes it to the DollActorAbstract super constructor. When the doll restores stamina, it builds a HEALTHTRAIL_MOVEUP EffectParams with a new TrailOptions(20). Neighbouring actors such as PriestessDoll, SquidBabyActor and ReaperEnemy now take scene.Scene, and in GoldenDiskActor and BlueBirdEnemy the effect callbacks are built as MessageCallback with the same integer argument. So the doll still depends on stage types that the rest of the code is moving away from. DollActorAbstract probably expects Scene now as well, which would stop this file from compiling.

The fix is to swap the ParentScene import and parameter type for Scene, and to replace TrailOptions(20) with MessageCallback(20). I keep the value 20 so the trail timing does not change. The tint, the parts from displayResults and active = true stay exactly as they are. I won't add an adapter between the old and new types, because the other actors switched directly. I still need to check that DollActorAbstract and every place that constructs FoolOrHermitDoll pass a Scene. A test should construct the doll with a Scene and confirm that the stamina-restore effect is still queued with the same type, the same offsets and the value 20.